A body whose model is a group of convex pieces (a SkinGroup) can't be used at all. As soon as its edge data or mass is computed, or the world pairs it for collision, it throws a NullPointerException. Such a group should behave like any other shape: it lands on the ground, rests there, and other bodies can stand on it. Composite shapes should be usable without crashing the simulation.

Right now buildEdgeNormals and computeMassData never read the group's own data. Every place that should refer to the child array, one child polygon, or the per-child offset table is a cast of null, so the first access throws. The same pattern repeats elsewhere: PhysicsWorld's skin count per side, ContactSolver's loop over the panel's pieces, and PolygonCollider's lookups of the child polygon and its range. I'll rewire everything to this.children, this.children[i] and this.segmentOffsets. In buildEdgeNormals, segmentOffsets[i] records each child's starting pair index as edgePairWriteIdx / 2. Each child's edgePairs are then shifted by that offset, and one final sentinel entry is written at children.length. That means segmentOffsets needs children.length + 1 slots, which the caller has to allocate.

In PolygonCollider there are a few places where the B side indexes ranges with indexA. That is a real bug hidden behind the null, so B must use indexB. computeMassData just sums the children's area and mass, and the existing zero-mass branch is left as it is.

Nothing in the tree builds a SkinGroup, so a test has to assemble one by hand from two triangles, call buildEdgeNormals and computeMassData, and attach it to a body. After some steps it should settle near the ground, and a box dropped on it should stay above it. That exercises both the per-child ranges and the A/B indexing.